The article detail screen (BaseModeDetailActivity) no longer builds against the reworked shared base classes and utilities. It should compile again and keep working as before: the same logging, screen setup on create, and agree-handling on the protocol dialog.

Today the activity logs page loads with a TAG constant, calls initImmersionBar() first in onCreate, and sets the protocol dialog's listener through an itemClickListener property. Other files are being moved to renamed APIs: MainActivity drops TAG for a literal name, Kotlin property access becomes getter or setter calls, helpers get new names. So these three references probably no longer resolve. I use the literal "BaseModeDetailActivity" as the tag, as MainActivity does, rather than declaring a new constant. I call initView() where initImmersionBar() was. I pass ProtocolAgreeListener to setItemClickListener instead of assigning the property.

The risk is in onCreate. initView() still runs before setContentView, as the old call did. I need to check that initView only does window or status-bar setup and does not look up views that only exist once the layout is set. The listener keeps its nullable appConfig. A check should pin three things: onCreate still reaches loadArticle, page-finished logging uses the new tag, and tapping agree in ProtocolDialog still calls ProtocolAgreeListener.